The weike list screen no longer compiles against the course and dialog libraries it uses. Several APIs it depends on have been renamed. The course status observable is now reached through the course manager's timer. The list item click callback has a new name. The confirm-dialog click method is now called something else, and the share status listener takes its report parameters through a differently named setter. The screen needs to build again and behave as before.

Today the activity registers itself as an observer on ProxyFactory.getInstance().getCourseProxy().getCourseStatusObservable() when it initializes, and it removes itself in onDestroy. It also overrides onCourseClick(int) from the list adapter's listener, onConfirmClick(DialogInterface) on AlertConfirmDialog.ClickListener, and it calls statusListener.setReportParams(info) before building the share dialog. These names no longer line up with what the dependencies expose. The replacements are getCourseManager().getTimer(), onItemClick8, onSureClick and setExtraParams. I can't say what the "8" in onItemClick8 is for, but that is the name the interface declares.

This is a plain rename, so I keep each call site's logic the same. The fast-click guard stays in the item handler. The dialog still only dismisses. The same info map with url, weikeid and weiketitle still goes to the share listener. The thing that needs the most care is the observer pair. addObserver in the init path and deleteObserver in onDestroy have to target the same object, which is the timer from getCourseManager(). If only one of them moved, the activity would stay registered on the timer after it is destroyed, and the existing comment warns about exactly that leak. I should also check that the timer is a long-lived singleton and not a new instance on each call. Otherwise the deleteObserver call would miss the object it was registered on.

Other screens that implement the same listener interfaces probably need the same renames. A test should check that a destroyed activity is no longer among the timer's observers, and that tapping an item still reaches the handler.